Backing up and restoring notes each carry their own copy of the same file-copy code: open the destination, copy the source into it in chunks, flush, and close both streams even when something fails. Any fix to one copy can easily be missed in the other. I want a single shared copy routine used by both backup and restore. What users see must not change: backups still go to SmartNotes/SmartNotesData.db on external storage, restores still overwrite notepad.db, and errors are still handled as today.

Right now the backup path opens a FileInputStream on the notepad.db database file. Inside a try/finally that closes that input, it builds the output path under the SmartNotes folder of external storage. It opens a FileOutputStream there and, in a nested try/finally that closes the output, copies through a 1024-byte buffer while read returns more than zero, then flushes. The restore path repeats the same nested structure byte for byte, with the source and destination swapped. The two blocks differ only in which stream is the source and which path is the target.

I'll pull this into one private static helper. It takes an already-open InputStream and a destination path, and it declares IOException. I pass the open stream rather than two paths because each caller opens its source differently: backup opens from a File, restore opens from a String path. Restore also opens its stream after starting the dialog thread. Keeping the opening at the call sites leaves that ordering as it is. The helper has to keep the old guarantee that the input is closed even if opening the output throws, so the outer try/finally around the FileOutputStream constructor stays. The loop condition, buffer size and flush stay the same. Both callers still call database.close() afterwards, and backup still sets backupDone. The callers' existing catch blocks keep handling failures.

In restore I want to pass dbFile.getPath() as the target instead of calling getDatabasePath("notepad.db") again. I still need to check that a dbFile in that method's scope really points at the notepad.db database path. If it doesn't, I'll keep the explicit call. A test should check two things. First, a backup followed by a restore gives back identical bytes. Second, when the destination directory is missing, the FileNotFoundException still propagates and the input stream still ends up closed.